In the message list parser, the variable holding the conversation's "status" string is named countRequested, which is misleading. It should get a name that says it holds the conv status, so readers stop mistaking it for a count.

Right now the parser declares countRequested as an empty string and fills it from the "status" field of the "conv" JSON object. Later it passes the same variable to response.setStatusMessage. The comment beside that call already has to explain that countRequested really holds the conv status string, which is always "success" at that point. The name has nothing to do with the value, and it sits next to limit, offset and hasMoreMessages, so it reads like a count or request parameter.

I'll rename it to convStatus at the declaration, the assignment and the setStatusMessage call, and reword the comment to match. Behaviour doesn't change: the same JSON field is read and the same string goes to the response. Since it's a local variable, nothing outside this method needs updating. No new test is needed; existing parser tests should still see "success" as the status message on the success path.